In the deals/offers presenter, the method that builds the offers request body names the per-offer JSON object `obj`. That tells a reader nothing about what the object holds. The name should make clear that this is one offer's entry in the "Offers" array, so the payload code is easier to follow and maintain. The request content must not change.

The request-building code creates a top-level jsonObject and an offersArray. It then fills a generic `obj` with OfferID and StageID from the request, attaches a FilterRequests array built from filterRequestsJson, and puts `obj` into offersArray under "Offers". Several JSON objects live in the same block, so `obj` makes it hard to tell which level is being written. I'm renaming it to offerJson, which matches the existing filterRequestsJson style. I'm not restructuring the builder or pulling it into a helper, because the goal is readability with no change in behaviour.

The rename covers every use inside the try block: the declaration, both put calls for the IDs, the FilterRequests put, and the insertion into offersArray. The JSONException handling through Timber stays the same. Since `obj` is a local variable, nothing outside this method depends on it. A test should check that the serialized body still has an "Offers" array with one entry containing OfferID, StageID and FilterRequests, with the FilterAttributes string unchanged.